The business school screens are only loosely tested. The home test lays its course list out by hand and clicks it directly. So it never checks four things. A pull from the banner should reload the courses. Scrolling the list should not reload them. The last course should stay fully visible above the bottom tabs. The course tabs on the home, category, detail and player screens should use the app's colours. The study page has no test that its last course clears the "continue learning" bar. I want tests that use real finger gestures to pin these behaviours, so layout or colour regressions get caught.

Right now the home test serves one category, two recommended courses and an empty banner list. It waits for two items and calls `measure(0, 0)` and `layout(0, 0, 480, 1600)` on the list itself, then calls `performClick` on position 1. That layout is made up, and the click skips touch dispatch. So it can't tell whether a course sits under the `rg_tab` bar, or whether a scroll gesture sets off the pull-to-refresh. With no banners, the top area may not be a real drag target, and the pull-from-banner path is probably never exercised.

I'll make the data big enough to matter. There will be three categories, five recommended courses with 接待礼仪 last, and one banner. Once the first tab holds 5 items, I'll drag down from `view_top` by 400 px and expect a second `queryHomepageCourse` request. Next I'll drag the list upward by half its height. I'll check that it can now scroll back (`canScrollVertically(-1)`) and that the request count is still 2, which shows scrolling didn't reload. Then I'll scroll to position 4, finger-tap that row and assert its bottom edge is at or above the top of `rg_tab` in window coordinates. The tap has to open `BusinessSchoolCourseDetailAct` for k2, as before.

I'll write a small `drag` helper rather than trying to fake gestures any other way. It sends DOWN, two MOVEs and UP from the centre of the view through `rootView.dispatchTouchEvent`, 100 ms apart, and then idles. Going through the root means the refresh layout and the recycler decide between themselves who takes the gesture, which is exactly what I want tested. For taps I'll use `AppStart.fingerTap`, which I expect goes through the same dispatch path; that still needs a look. A `bottom` helper returns a view's window top plus its height, so both visibility checks read the same way.

For colours, `tabsInTheAppsColours` finds the `SlidingTabLayout` `stl_title`. It expects the current tab's title to be 0xFF00C490 and the tab at `1 - currentTab` to be 0xFF323338. This assumes each screen has at least two tabs and that the current one is 0 or 1, which holds for a freshly opened screen. I'll call it on the main screen, on the category screen opened by tapping 销售技巧 (via `AppStart.startNext()` and then finishing it), on the detail screen and on the player. Before the category tap I'll idle briefly so the refresh has settled and the category row is back in place.

For the study page I'll add a separate test. Home and banner data stay empty, and `queryStudyPage` gets six records, the sixth with `prog` 100. `BusinessSchoolMainAct.USER_ENTER_CODE` has to be set to 0 first, because a value left over from the first test could change what the screen opens to. After a finger tap on `rb_study`, it waits for six items in the study fragment's `recyclerView` and checks that `cl_lately` is shown. It then scrolls to position 5 and checks the status text reads 已学完. It taps the status and asserts its bottom is above the bar's top. The started activity must carry `KEY` equal to k6.

Together these tests pin four things: refresh only on a downward pull from the top area, no reload on an ordinary scroll, last rows reachable and fully visible above any bottom bar, and tab title colours that match the app's palette.